The quote model from app.portfolio4 goes by several names across the codebase: Quote, and the import aliases Quote2 and QuoteStats. In this file all three names appear, even though they refer to one class. Readers have to check the imports to learn that the "different" types are the same. Signatures like findCurrencyCode, adjustForSplits and buildPortfolio look as if they take distinct types. The code should refer to this class only as Quote everywhere, with no change in behavior.

Right now this file imports app.portfolio4.Quote three times: once plainly, once as Quote2 and once as QuoteStats. findCurrencyCode and extractCurrencyCode take a Quote2. The positions list in String.calculate is typed and cast as List<Quote2>. adjustForSplits takes a QuoteStats parameter, and buildPortfolio is an extension on QuoteStats. Kotlin import aliases are only alternate names, so the compiler sees one type, but a reader sees three. The same QuoteStats alias also shows up in the batch fetcher base class, the MSP and Yahoo fetchers, and the feed refresh code, and those need the same cleanup.

My plan is to drop the two alias imports and write Quote in every signature, cast and receiver here. The other option would be to settle on one of the aliases, such as QuoteStats. But that keeps a name that hides the real class and still needs an aliased import in every file, so using the real name is simpler. Since aliases resolve to the same type, overriding members and call sites elsewhere still line up. In files that had both the plain import and an aliased one, I remove only the alias import so that Quote is not imported twice. Where the alias was the only import, I turn it into a plain import. The KDoc reference [QuoteStats] in BatchedFetcher should become [Quote] so that the link still resolves.

One unrelated alias in the feed file, EmptyTransaction as SymbolQuote, stays out of scope. The unchecked cast in calculate stays as it is, only renamed. No behavior changes, so no new test is needed. A successful compile of all affected modules, plus the existing portfolio calculation and quote refresh tests passing unchanged, is the check I need.